Every capture-task event on EditTaskCallback is known under many aliases, such as onCancel, onDismiss, onWindowExit and onStateReset for the end of a task. Each screen overrides whichever alias it knows, and the interface forwards calls between aliases at runtime. That makes listeners hard to read and easy to get wrong. Each event should have exactly one name that every listener overrides directly, and TransResultDataListener should use those names.

Today EditTaskCallback declares a default method for every alias of each event. Each default routes the call through a Router to whichever alias an implementation actually overrode, using reflection and a cache. TransResultDataListener overrides addItem, addItems, onListUpdated and onStateReset. It only receives events because of that routing. Once the interface keeps just one name per event and the aliases go away, these overrides must match the kept names or the compiler rejects the @Override annotations. The kept names are onItemAdded for a single page, onItemsUpdated for the page list, onResultsReady2 for confirmed pages with a source string, and finish for an end without a result. I keep the canonical names rather than adding a new naming scheme, because the interface already ships them and the other listeners are moving to them too.

The bodies stay as they are, including the surgeon ids "1" to "4" and the early return in the reset method. Only the signatures change. Other EditTaskCallback implementers and callers still need a look to confirm that no caller uses a dropped alias. A test should check that calling each canonical method on this listener reaches the presenter. The main cases are that onItemAdded adds the node, that onItemsUpdated ignores a null or empty list, and that onResultsReady2 updates the total size.